In BoltsCallbacks, the continuation code that forwards Bolts task results to callbacks is more convoluted than it needs to be. In one place a null check has two branches that both call success. Simplify it so readers can see the null-handling contract at a glance, without changing behavior.

Two continuations forward task outcomes to a callback. In the first, the result is stored in a temporary, `it.result!!`, and then passed to `callback.success`. The `!!` throws on null, and the surrounding catch turns that into `callback.failure` and rethrows. Inlining `it.result!!` into the call keeps that order of evaluation, so a null result still fails before success is called. In the second, the code checks `null != result`, but both branches call `callback.success`, one with the value and one with null. That is the same as `callback.success(it.result)`, and the comment has to explain why the branches look different when they are not.

I'm keeping the isFaulted rethrow and the catch blocks untouched. The second comment gets shortened to state plainly that null is passed through as success(null). Tests should pin down two things: the first helper reports a null result as a failure, and the second delivers success(null).